The admin password screen's view binding looks up its Next button, both password fields and the progress bar by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, and then binding fails or picks up the wrong views. The binding should refer to these views by their resource names so it keeps working when resources change.

Right now AdminPasswordFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The same literal goes to both the find and the cast for mNext, and mPassword, mPassword2 and mProgress each get their own literal. Nothing ties these numbers to the layout. The IDs are generated, so adding or removing any resource can renumber them. After that, findRequiredView either throws because the view is missing, or returns another view whose cast then fails. The fix is to use the symbolic names R.id.next_button, R.id.password, R.id.password2 and R.id.progress, and import the app's R class, cz.quatano.trc.R. The field names and the debounced click listener that calls onNextClick stay as they are.

This binding must match the @BindView annotations in AdminPasswordFragment itself, which also use literals, along with its layout, title, toast and error-string references. So I update those in the same pass, as well as the sibling bindings that use the same views: the email fragment, the PIN fragment and AdminAuthDialog. I still need to confirm that each name resolves to the view the old literal pointed to, probably by checking the layout's IDs. A test should inflate the password layout, bind it, and check that all four fields are non-null with the expected types. It should also check that tapping Next reaches onNextClick, and that unbind still clears the fields.